The adapters look up their layouts, view ids, drawables and colors through a separate AppResources class instead of the generated R class. That class has its own nested names, such as Drawable2 and Color2, that do not match the standard ones. This makes the code harder to read and keep in step with the resource files. I want every adapter to go back to referencing resources through R in the usual way, with no change in what any screen shows or how it behaves.

OfterDetailsAdapter imports com.obneren.oldwine.AppResources. It inflates refund_item_adapter through AppResources.layout, and GoodsViewHolder finds order_inventory_img, _type, _name, _money and _num through AppResources.id. The inflate call uses parent with attachToRoot false, and that stays as it is. The problem is only the indirection. AppResources mirrors R but with names of its own, and in other adapters such as ShipmentsDiscountAdapter those names include Drawable2 and Color2. Anyone reading the code has to translate them mentally, and it is unclear whether the two classes are always kept in sync.

The fix is a straight swap. I import com.obneren.oldwine.R and use R.layout and R.id with the same resource names. I considered keeping AppResources and only tidying its naming, but the generated R class is what the build already produces. Using it directly removes a second source of truth.

The same swap has to happen across the sibling adapters: GoodsAdapter, ClientOrderDetailAdapter and ShipmentsDiscountAdapter. There, Drawable2 maps to R.drawable and Color2 to R.color. Other files probably need it too, and after the sweep I still need to check that nothing references AppResources anymore. The main edge case is a name mismatch. If AppResources exposed an id under a name that differs from the real one in the layout XML, the switch would fail at compile time, which is the outcome I want. A test should inflate each row layout and check that every findViewById in the view holders returns a non-null view, with the same behavior as before.